The blocked-members list misbehaves when a page reload fails. The error alert appears, but the list the screen holds afterwards is empty or half-filled, and the page number has already moved to the page that never arrived. The next delete or page change then works from the wrong page. Deleting the top row of a page that still has other rows also scrolls to the bottom, as if the previous page were showing. A failed load should leave the list and page exactly as they were, and deleting the top row should keep the view at the top unless that row was the page's only one.

Today the load task in this adapter clears state before it knows whether the load will work. Its onPreExecute replaces blockedUsers with a fresh empty list, and doInBackground adds users to that same field as it parses the "Users" array. If the status is bad or a key such as "Paging" is missing, onPostExecute takes the error path and shows the alert. By then blockedUsers has already been replaced, and may hold part of a page. pageNumberGlobal is also left at whatever the caller set for the attempted page, so the next delete or paging action starts from a page that never loaded.

The fix is to make the load all-or-nothing. The task gets its own loadedUsers list, which onPreExecute creates and doInBackground fills. Only in the success branch of onPostExecute does it become blockedUsers. For the page number I keep loadedPageNumberGlobal, the page as it stood after the last load that worked. The success branch sets it, and the error branch copies it back into pageNumberGlobal. The constructor can step pageNumberGlobal back by one when the list it gets has a single row and the page is above 1. So the baseline has to be recorded after that adjustment, not from the raw argument. I considered clearing and refilling blockedUsers only on success without a separate list, but doInBackground runs off the UI thread, and filling a separate list is simpler. It also keeps the existing comment true: the current adapter keeps the list it was built with until a new adapter is made.

The second fault is in getView's scroll target. For row 0, deletedPositionInteger is always page_size minus one. That reasoning only holds when row 0 is the page's only row and the reload shows the previous page, which is the case the constructor handles. When the page still has other rows, the reload shows the same page, and the right target is the top row, 0. So for row 0 I use getCount() == 1 to choose between page_size minus one and 0. Every other row still maps to position minus one. On page 1 with a single row, the target is still page_size minus one, but the reload probably shows an empty list there, so it should not matter. I still want to check that nothing reads that position when the list is empty. The comment above the calculation also needs rewording so its example describes only the single-row case.

The same pattern lives elsewhere. The favourites adapter has an identical onPreExecute reset, the same row-0 mapping, and the same page-number handling, so it gets the same treatment. Both activities that host these lists run their own load tasks with PageNumber, blockedUsers and favouriteUsers. They need a last-loaded page number, a separate list swapped in on success, and the page restored on failure. In the activities, the action flag that onResume steps back for should also be cleared once a reload succeeds, so a later reload does not step back a second time. I should probably confirm how onResume reads that flag before relying on this.

One edge remains. A load whose JSON throws partway through leaves loadedUsers partly filled. Since onPostExecute never reads it on the error path, that is harmless, and the comment in doInBackground should name loadedUsers rather than blockedUsers.

Tests should pin down several cases. A failed load leaves blockedUsers the same object with the same contents, and pageNumberGlobal back at the last loaded value, including the value the constructor adjusted. A successful load replaces both. For the scroll target, row 0 with several rows gives 0, row 0 as the only row gives page_size minus one, and row n above 0 gives n minus one. The same cases apply to the favourites adapter and both activities.